The request callbacks, starting with the one that fills admin_two_Fragment's complaint list, extend an unclear base class, `aq.c_2`, and override its method `a` with an `aq.d_2` status. They should use the AndroidQuery library's callback type and method names instead, so the code reads clearly and fits the library's API.

AdminTwoLoadCallback extends `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. The body dismisses the loading dialog and ends the list refresh before any branch, so null and empty responses also end the loading state. The body stays as it is. Only the base type and the hook change: the class will extend `AjaxCallback<JSONObject>`, override `callback(String url, JSONObject jsonObject, AjaxStatus info)`, and import both from `com.androidquery.callback`. Renaming the method is required, not cosmetic. If the old name stayed, `@Override` would fail to compile or the method would never be called, and the dialog would stay on screen.

I'll rename every callback the same way in this pass: BuildingCallback, the baoxiu, admin2, maintenance and suggest callbacks, and ConnectCallback. Whatever still refers to the `aq` types, probably the fragments that build the requests, needs a look too. A test should check that a null response still dismisses the dialog and ends the refresh.